The statistics charts no longer build. The project has moved to AndroidX and to readable charting-library names. The helper methods the chart code depends on have also been renamed: the app's paid-version check, the compass-direction label helper, the moon-phase log count, the rain and snow amount getters, and the localized number parser. The chart data code still calls the old names. It needs to call the current ones so the statistics screens compile again. Each chart must produce exactly the same values and labels as before.

ChartData feeds every statistics chart. It decides whether to show demo data by asking MyApp whether the app is the paid version. It turns wind angles into compass labels in two places: once from a float parsed out of the first element of each pair, and once from a number parsed out of a label. It counts logs for each of the 8 moon-phase slots, and it adds rain and snow volumes together before rounding to get a single precipitation value. Those helpers have been renamed elsewhere in the project. The fragments are also moving to androidx, to nested task classes under ChartData, and to StatisticsFragment for the legend and pair helpers. So these call sites now point at methods that no longer exist.

I only switch the call sites to the new names: isPremium, compassDirection, countLogsByMoonPhase, getAmount on rain and snow, and parseLocalizedDouble. I considered keeping thin aliases under the old names, but that would leave two names for the same thing, which is what this cleanup is trying to get rid of.

I need to check a few things. compassDirection has to accept both a float and whatever parseLocalizedDouble returns, probably a double, so an overload or a widening conversion must exist. The renamed getters must return the same units, because the label stays " mm/h". The comment in the mode 4 loop still mentions parseNumber, so I should look at it. A test should pin down several things. Known angles must map to the same direction strings as before. Rain plus snow must round the same way. The moon-phase array must still have 8 entries. Demo data must be used exactly when isPremium returns false.